Free PDFs whose entry lacks an "access" field never show their title and cannot be opened, even though every free PDF should open. Searching the free PDF list can also leave the list misbehaving, because the displayed data changes on the filtering thread before the adapter is told about it. Every free PDF should appear and open, and filtering should change the list only when the UI updates.

In onBindViewHolder, the adapter reads "access" with getString, but it never uses the value. For an item without that key, this throws JSONException before the title is set or the click is wired. Those rows are effectively skipped. Free PDFs have no access gate, so the read should not fail. I'll switch it to optString so a missing key yields an empty string and binding carries on. Dropping the read entirely is another option, but keeping it as optString changes less. pdfFile and pdfTitle stay required.

The filter has a separate problem. performFiltering assigns jsonArray directly, either to jsonArrayOriginal or to the filtered list, and it runs off the main thread. RecyclerView can read jsonArray for getItemCount or binding while that happens, before any notify call, and the counts can disagree. I'll build the result in a local variable and return it in FilterResults. publishResults probably already assigns jsonArray and notifies on the main thread, but that still needs a look. The same fix goes into MyDpfAdapter and FreeVideoAdapter. Tests should pin down that an item without "access" binds its title and opens. They should also check that jsonArray does not change until publishResults runs, and that an empty constraint restores the full list.